The app can show bookmarked articles as cards, but there is no way to browse the articles of a single category. Users need to pick a category and see its articles as the same cards, with the category's name as the title, reusing the existing look and loading.

SegnalibriFragment loads its cards in an AsyncTask whose doInBackground calls serviziDatabase.listaArticoliPreferiti() directly, and serviziDatabase is private. The card list, empty view and refresh logic are exactly what a category screen needs. The only difference is the query, which would be listaArticoliFiltrata with a category id. Copying the whole fragment would duplicate that machinery, so I would rather let a subclass swap only the data source.

I am pulling the query out into a protected caricaArticoli() method that returns the favourites by default, and I am making serviziDatabase protected so a subclass can run its own query. The method still runs inside doInBackground, so overrides must stay off the UI thread, and its Javadoc should say so. Bookmarks behave exactly as before. A test should check that the base fragment still lists only favourites, and that a subclass override changes which posts appear.